The voicemail forward screen is out of step with the recipient picker it opens. The picker now hands back its own recipient objects, but the forward screen still keeps and reads the older share-recipient type, so picked recipients cannot flow into the forward request. The screen also formats the voicemail's creation time without a year, which reads ambiguously for older messages. The forward screen should accept exactly what the picker returns, send those recipients, and show the creation date with its year, matching the call-share screen beside it.

Right now the fragment holds `selectedRecipients` as a list of `ShareRecipient` and reads each entry through `getJid()` and `getRecipientType()`. It uses these in two places. One is when it builds the `CmmPbxVoicemailShareRecipientProto` entries for the request. The other is when it walks the list backwards after a per-recipient status comes back, dropping the entries whose parsed id matches a failed `recipientId`. The picker it opens, `PBXVoicemailForwardSelectFragment`, now builds its result from `PBXVoicemailForwardRecipient(jid, recipientType)` and reads the already-chosen list from its arguments as that same type. The forward screen's field therefore has to change type. The Kotlin properties `jid` and `recipientType` then replace the getter calls at both sites.

The call-share fragment is moving the same way. It switches its `recipientList` to `PBXVoicemailForwardRecipient`, `setAvatarResource` to `setAvatarRes`, and `formatDateTime` to `formatDateTimeWithYear`. I'll make the matching changes here so the two screens stay consistent. The record-detail string gets the year-bearing formatter, and the empty-contact avatar uses `setAvatarRes(0, true)`. The error dialog goes through `DialogFactory.showConfirmDialog` rather than `showDialog`. Its arguments stay as they are, but I should confirm that the call has the parameter order I pass.

For the tablet path, the fragment currently asks `FragmentResultHelper` for a target id in two places: when it registers its result key in setup, and when it opens the picker as a dialog. I could keep the helper, but the picker now reads `ZMFragmentResultHandler.RESULT_TARGET_ID` and posts through a `postResult` extension. So I'll use the `resultTargetId` property and the `postResultKey` extension on the fragment itself. The registered key and the id handed to the picker then come from one source. If they differed, the picker's selection would quietly never come back. I still need to check that `resultTargetId` stays stable across recreation, the same way the helper's value did.

The edge cases stay as they are. A jid without exactly one "@" is skipped when the request is built, so the request can carry fewer recipients than were picked. The removal loop still runs from the last index down so `removeAt` doesn't shift the indexes still to be visited. It also still indexes into `selectedRecipients` while reading `recipients`, which only works because both refer to the same list. A null selection passes through the picker's arguments as it did before. Other callers that put `ShareRecipient` into this fragment's arguments or result extras need a look, because a parcelable of the old type would fail to read as the new one.

A test should open the forward screen, return two recipients from the picker, and assert that the request proto carries both ids and their recipient types. It should also cover a malformed jid being dropped. A second check should fail one recipient and confirm only that entry leaves the list. On tablet, the picker's Done should reach this fragment through the registered key. The detail line should show a year for an old voicemail.